ShowTaskLayout crashes with a NullPointerException when it is detached from the window before initAdapter has run, because the task helper is released unconditionally. Detaching the panel early should be harmless, and the class comment should no longer demand that callers initialize it first.

Today onDetachedFromWindow clears the listener on mTaskRadioGroupId behind a null check, then calls mTaskHelper.release() with no check, and then unregisters from EventBus. The class comment even warns that initAdapter must run before detach for this reason. mTaskHelper is created only in initAdapter, so any path that attaches and detaches the view without calling initAdapter throws. That could be a quick screen exit, a configuration change, or a caller that skips setup. Those exits also skip the EventBus unregister that follows.

I'd rather guard the release, matching the existing null check on the radio group, than create the helper eagerly. Eager creation would allocate work just to throw it away. It would also need a look at what the helper does on construction. The comment gets updated to describe the new behaviour. A test should detach an uninitialized layout and expect no exception and an EventBus unregister. It should also check that an initialized layout still releases its helper.